Our Kotlin code still reaches the client's shared helpers through the `ClientUtil` holder, for example `ClientUtil.outcomeOf(...)` and `ClientUtil.notAvailable(...)`. That is a Java-style pattern, and it makes every call site noisy. These calls sit in dozens of `callCatching` wrappers, in the suspend action plumbing and in the request runners.

The helpers should be usable the idiomatic Kotlin way. Wrapping a result in an outcome should be a plain package-level call. The "not available" check should read naturally on the string it tests. Behaviour must not change: every success and failure outcome, and every missing-id rejection, stays exactly as it is today.

Right now every suspend `callCatching` wrapper in the config extensions does the same thing. It runs `call(client.configManager, ...)` inside a try and hands the result to `ClientUtil.outcomeOf(SomeClass, result, null)`. Any throwable is caught and turned into `OutcomeFactory.failureOutcome(throwable = ex)`. The same holder call appears in several other places: the transaction wrappers, `SuspendAction`, the `awaitStoreCall` and `awaitCredentialsCall` helpers, and `runForOutcome`. `StoreLookupAction` guards on `ClientUtil.notAvailable(acquirerStoreId)` before it fails with code 320. None of these call sites need the holder object for anything except namespacing.

The cause is simply that the helpers live as members of a utility object. Kotlin has top-level functions and extensions for exactly this case. I want `outcomeOf` to be a package-level function in `io.renbeza.client`, so a caller imports `io.renbeza.client.outcomeOf` and calls it bare. I want `notAvailable` to become an extension, so the guard reads `acquirerStoreId.notAvailable()`.

Kotlin does let me import a member of an object directly, which would shorten the call sites without moving anything. I prefer not to do that, because it keeps the holder as the canonical home and leaves the half-Java shape in place. An extension is also clearer than a static predicate for the string check. So I'll move the helpers and update the imports and calls.

The key constraint is that nothing observable changes, so the signatures have to match exactly. `outcomeOf` still takes the class, the value and a failure. Call sites pass `Boolean::class.javaObjectType` for the boxed Boolean, and the raw `List::class.java` for `GetRuntime` and `GetStores`. The comment there already notes that the element type isn't carried in the outcome, and that stays true.

`runForOutcome` is the one caller that passes a null value with a non-null failure. It does that both for `FailureException` and for the `ClientFailure` it builds from other throwables, so the failure branch of the function has to behave as before. The catch blocks around each call stay untouched. That includes the catch of `Throwable` in the transaction wrappers, which also swallows cancellation. For `notAvailable`, the receiver type needs a look: at `StoreLookupAction` the argument is a non-null `String`. If other callers pass nullable strings, the extension should probably sit on `String?` so they still compile and the null case keeps its current result.

Beyond the files I'm editing, every remaining `ClientUtil` reference needs updating too: imports, calls, and any other helpers on the same object. Any Java caller would also need a look, because a top-level function compiles into a file facade class rather than the old holder. I need to decide whether to keep `ClientUtil` around, perhaps deprecated and delegating to the new functions, if anything outside the module uses it.

Tests should pin down three things. First, `outcomeOf` with a value and a null failure yields a success carrying that value, including a boxed Boolean and a raw List. Second, a null value with a failure yields a failure outcome carrying the same failure. Third, `notAvailable` gives the same verdict as the old helper on the same inputs, such as empty, blank and ordinary ids, so `StoreLookupAction` still rejects a missing acquirer store id with code 320 and the local tier.